The loading screen's counter target is held in a field called randomNumber, but it is a fixed 4139, not random. The name misleads anyone reading the count-up logic. Rename it to say what it represents, the online count being animated, with no change in behaviour.

In LoadingActivityNew, the field randomNumber is set to 4139 in onCreate. incrementValueSlowly keeps adding 10 to current_value every 2 ms while current_value is below it, and writes each value to onlineCountTextview. Nothing about the value is random. The name suggests randomness that isn't there and hides what the number is for. Since the text view it feeds is the online count display, I'm naming the field onlineCount to match.

This is a rename only. The assignment, the comparison in the runnable and the Javadoc all switch to onlineCount, and the value stays 4139. Behaviour is unchanged: because the comparison is strict less-than with steps of 10, the sequence still overshoots and the last value shown is 4140. I'm leaving that as is, since this change is about naming. The field is private, so nothing outside this class should reference it, though a quick search is worth it. A test needs no update beyond confirming the counter still ends on the same final number.